Unsetting the handler feature on the settings model throws a NullPointerException instead of resetting it. The null default goes through setHandler, which refuses null. Unsetting should clear the handler to its default and still send the usual change notification to listeners.

Right now eUnset for feature 1 calls setHandler(HANDLER_EDEFAULT). HANDLER_EDEFAULT is null, and setHandler probably begins with a null check like the one in the sibling class, so the call fails before anything is reset. I don't want to loosen setHandler. Its guarantee that a caller can never set the handler to null is worth keeping. So in eUnset I keep the old handler, assign HANDLER_EDEFAULT to the field directly, and then, if eNotificationRequired(), send a SET notification for feature 1 with the old and new values. That is the same notification a normal set sends.

The other SettingsModelImpl has the same fault. It needs the same fix, plus a setHandler comment saying that only eUnset can reset the field. A test should unset feature 1 after a handler has been set. It should then check that no exception is thrown, that the handler is null, and that an adapter gets one SET notification carrying the old handler and null.